When two push notifications arrive one after another, tapping the second one in the system tray does not reliably open that second notification. It seems to land on the wrong entry, probably the first push. Each tray notification should carry its own document-notification id through to the screen it opens, so that tapping the "budget.txt" share opens n2 and not n1. Without this, users read the wrong item when several shares arrive close together.

The messaging service builds a tray notification for each incoming push, keyed by the "rfid" field, with an "addInfo" payload that gives the message key and its parameters. The test checks that with two pushes, the second visible notification's content intent carries the id "ORG_ID-n2" in the "docs_notification_id" extra. The likely cause is PendingIntent reuse. If every notification builds its PendingIntent with the same request code and an Intent that differs only in extras, Android treats the two as equal and hands back the first one, or overwrites it, depending on the flags. The fix probably belongs in the service: give each PendingIntent a distinct request code, or a distinct data URI, taken from the rfid. That code still needs a look before I settle on one.

I want a test that reproduces this end to end and does not depend on that fix's internals. It signs in, saves the organization, and finds the FirebaseMessagingService through the package manager's MESSAGING_EVENT handlers rather than hardcoding the class. It then feeds two pushes, "n1" with plan.txt and "n2" with budget.txt.

Grouped notifications bring a group summary, so the test skips anything with FLAG_GROUP_SUMMARY set. It picks the notification whose EXTRA_TEXT ends with "budget.txt", and it reads the saved intent from the contentIntent via the Robolectric shadow. Matching on the text instead of the order keeps the test from depending on which order the tray lists the notifications. The assertion pins down only that the extra equals ORG_ID + "-n2".